In the channel fragment, the helper that works out a channel's display name uses a redundant safe-call on the result of splitting the friendly name. That split result can never be null, so the compiler flags a warning. Remove that noise without changing how names are resolved.

In channelName, group channels return the friendly name directly. For one-to-one chats the code splits friendlyName.getFriendlyName() on underscores and picks the first part that isn't AppConstants.phoneNo. getFriendlyName() is probably a non-null extension on a nullable String, since its result is split without any null handling. split always returns a non-null List, so the `?.` before firstOrNull does nothing except draw an "unnecessary safe call" warning and hint to readers that the list might be null.

The fix is to use a plain call. firstOrNull still returns String?, so `other` stays nullable, and the elvis chain still behaves the same. It tries the registered user's name, then `other`, then the friendly name. I don't touch the digit-stripping comparison or the group branch. Nothing else needs to change. A test should confirm the results are unchanged: a group returns its friendly name, and a one-to-one name resolves to the registered contact's name. When no part differs from the user's own number, it falls back to the friendly name.